The lineup info screen's layout still uses cryptic or prefix-style view ids, such as an edit button id that reads like a run-together abbreviation and ids that start with "tv" or "iv". The view-binding properties generated from them are hard to read and don't say what each view is. We want the layout's ids renamed to descriptive names, with the spin result screen still wiring every header, score, spin, star, player and edit view exactly as it does now. This matters so the lineup code stays readable as the base fragment grows.

SpinResultFragment extends LineupBaseFragment with LineupInfoBinding. It satisfies each abstract view property with a getter that reads a field off the binding on every access. Those field names come straight from the view ids in the layout: FSLUPeditbtn, ivCurrency, ivTagCrew, ivSportType, layoutPlayer, layoutStars, and a run of tv-prefixed text views such as tvGameSubTitle, tvHeaderRank, tvSpinLeft and tvYouHave. Once the ids in that layout get descriptive names, the generated properties change with them, and every getter on a renamed id has to follow or the class will not compile. That is the whole job here. The same abstract property now lines up with a binding field of the same meaning, for example editButton, currencyIcon, playerLayout, and headerRankText for headerRank.

I could keep the old ids and let the abstract properties act as the readable layer, since the base class already hides the names. But the aim is readable ids in the layout itself, and the getters are a thin one-to-one map, so renaming at the source is cleaner. The recycler id is already clear and stays as it is. The player block is an include that the base class types as LineupPlayerBinding, so only the include's id changes, not its inner layout. The PGA variant, SpinResultAltFragment, uses a separate layout. It is being touched alongside this with its own names, such as editButtonFrame, and it keeps several old ones, so the two need not match.

Other code probably still refers to the old ids through R.id, for example styles, tests or a findViewById somewhere, and each needs a look. A layout with its own ids, like the career item's tv_title, is not affected. The compiler catches most of this. A test should still inflate this fragment and check that every abstract view resolves to a non-null view of the expected type.